The shared view callback `simpleMethod` on `LoadingView` has a name that says nothing about its job. Presenters use it to hand async results and failures back to views. Rename it to something that reads as a result callback, consistently across the interface, every implementing view and every presenter that calls it, so call sites say what they mean.

Right now ChatPresenter reports load failures through `view.simpleMethod(1, message)`, both for a bad or missing server response and in `onError`. A failed send returns the unsent chat with `view.simpleMethod(2, chat)`. The name comes from the `LoadingView` interface, whose own comment calls it a shortcut for returning results asynchronously in simple cases. Readers of presenter code cannot tell it is a callback. I'm renaming it to `onSimpleResult` and keeping the `(int, Object)` signature and every code value unchanged, so each view's switch logic behaves exactly as before.

A rename of an interface method has to land everywhere at once. That covers `LoadingView`, the empty default in `BaseDialogNewView`, the overrides in the dialogs and `PayCenterActivity`, and callers such as `CoinPayPresenter` and `RechargePresenter`. Otherwise the override annotations break the build. Comments that mention the old name in the pay and chat dialogs need updating too. Any remaining implementers or callers elsewhere still need a search. A build succeeding is effectively the test, since behavior is unchanged.